The main trade screen decides whether the trading session is live by calling `getActiveServer()` on `LoginSession.instance`, both in its socket-monitor timer and when monitoring restarts. That is not the agreed login-state check. The screen should follow whether the user is actually logged in, the same way other trade screens decide it, so alerts and monitoring restarts are consistent.

Today the timer task inside the socket monitor treats the session as dropped when `LoginSession.instance` is null or `getActiveServer()` returns false. In that case, and only if `AppGlobals.loaded` is set, it posts work to the handler. `restartSocketMonitor` uses the same predicate, inverted, and calls `startSocketMonitor()` only when the app is loaded and the session is active. Other trade screens (the account, order-history, trade-history, cash and base activity screens) are moving to `LoginSession.instance.isLoggedIn()`. So this fragment would be the odd one out and could disagree with the rest about whether the user has a session.

I keep the null guard and the `AppGlobals.loaded` condition exactly as they are and swap only the predicate in both places. The monitor and the restart then ask the same question. A test should check two things. First, with a non-null instance that is not logged in, the timer posts to the handler when the app is loaded. Second, with a non-null instance that is logged in, `restartSocketMonitor` starts monitoring. The remaining uses of `getActiveServer()` elsewhere still need a look.